The sort dialog's click handler still types its criterion and descending holders with the cryptic K.U0_2 type. The state holders in the related UI code are being moved to the standard Compose State and MutableState types. This handler should take those too, so callers can pass the shared holders without bridging through the old type.

Right now ClickAction keeps onApply, onDismiss, a variant int, and two holders, criterion and descending, both typed K.U0_2. Its constructor also takes them as K.U0_2. Nearby code such as SortCriteriaCard, ItemCardContent and ScreenContent is switching its holders from K.b0_2 and K.U0_2 to androidx.compose.runtime MutableState and State. SortCriteriaCard now keeps selectedCriterion and descending as MutableState and already reads the criterion through a State-typed local. So ClickAction has to accept State, or those callers would break. State is the right choice over MutableState because the handler only needs to read the current value when it runs.

I'll add the State import and retype both fields and both constructor parameters. The body should keep reading the holders the same way, though I still need to check the invoke method for anything specific to K.U0_2. I also need to look at every place that constructs ClickAction. A test should confirm that applying passes on the latest criterion and descending values read from the shared holders.